In the theme-mode branch of ComposeLambda, the local names are placeholders: function12, themeHolder and str2. This makes it hard to see what the code does. It invokes the theme-mode callback, then stores the chosen mode's key under "color_mode". The names should say so, and behaviour should not change.

Case 6 of ComposeLambda casts `this.first` to a callback and `this.second` to a ProtectedAppsStore. It checks that the ThemeMode argument is not null and calls the callback with it. It then writes `themeMode.key` into the store's local preferences under "color_mode" with `commit()`. The names function12, themeHolder and str2 describe none of this, and themeHolder is misleading because the object is the apps store. I plan to rename them onThemeModeChange, store and key. These match the naming being applied across the sibling lambdas, such as PreferenceToggle and PreferenceSaver using `store` for the same type.

This is a rename only. The casts, the call order and the key string all stay the same. So do the synchronous `commit()` and the unchecked result that the existing comment notes. Nothing outside the method refers to these locals. A test, if any, would only confirm that selecting a mode still invokes the callback first and then persists `key` under "color_mode".